Many Robolectric tests copy the same three lines to load the signed-in user: subscribe to FlipboardManager.instance.user.load(), set a flag, then idle until it is set. The copies drift (loaded versus done, and one private helper). Tests should share a single way to wait for the user to load.

Today SectionModulesTest.itemView loads the user inline. It subscribes to FlipboardManager.instance.user.load(), sets a local loaded flag in the callback, and calls idleUntil { loaded } before launching SectionActivity for the tech feed. FastSectionSwitcherTest, BranchInviteDialogTest, LocalTopicsTest, UsernameTextInputTest, FeedItemNavigatorTest, AdViewsTest and VideoTest repeat the same pattern. ItemViewsTest wraps it in its own private userLoaded(). I want one top-level loadUser() in flipboard.testing, next to idleUntil and startServer, because that is where the shared test helpers already live. Then each test imports it.

The helper's body stays exactly as before, so it keeps the existing idleUntil default timeout and the tests behave the same. I'm not putting the load inside startServer. A few tests, like FeedItemNavigatorTest, only load the user in one test method, and callers also differ in ordering around scheduler handlers. In SectionModulesTest the call simply replaces the three lines. The existing tests passing unchanged is the check. Once each call site is swapped, the now-unused FlipboardManager imports probably need a look.